The history screen's observer works, but it reaches into the snackbar and the list's layout manager through members with unclear single-letter names. That means it depends on their internals and is hard to read or maintain. It should use the ordinary public snackbar and LinearLayoutManager calls instead. The undo snackbar and the restored scroll position after the list is replaced must behave exactly as they do now.

Today, when an entry is deleted, HistoryObserver builds an undo snackbar and attaches a HistorySnackbarCallback that commits the pending delete on dismissal. It does this by lazily creating the snackbar's list field `l`, appending the callback, and calling `m()` to display it. That is just hand-written `addCallback` plus `show`, so I'm switching to those. When the list is replaced, it remembers the first view through `w1(0, getChildCount(), true, false)`. That looks like a search for the first completely visible child with partial visibility not accepted. The offset comes from `c0` minus `n0`, which reads as the decorated top minus the top decoration height.

I'll express the lookup as `findViewByPosition(findFirstCompletelyVisibleItemPosition())`, which keeps the "completely visible" meaning rather than taking the first child. When nothing is fully visible, the position call returns NO_POSITION. `findViewByPosition` probably returns null for it, so `position` still falls to -1 and `offset` stays 0, but I'll confirm that. The offset becomes `getDecoratedTop` minus `getTopDecorationHeight`. After this the `ArrayList` import may be unused and needs a look. Tests should pin down that dismissing the snackbar still commits the delete and that undo still works. They should also check that the scroll position and pixel offset survive a list replacement, including the empty or no-layout-manager case.